The C# "as" conversion is reached through several differently named helpers: a cryptically named one here, and Casting.tryCast or TypeHelper.as elsewhere. Typeof and cast are scattered the same way. One clearly named home for these operators is wanted, so call sites read the same everywhere.

In this renderer, two places do a C# "as" conversion through com.aspose.tasks.private_.ms.lang.c.a. One is the cell lookup in the layout loop, which takes t_2.a(e++) as com.aspose.tasks.n. The other is the task filter's check, which takes obj as Task. The name c.a says nothing about what it does. Other files reach the same conversion through Casting.tryCast or TypeHelper.as, and typeof through TypeResolver, TypeHelper or Types. I am gathering these into a single Operators class with as, cast and typeOf, and pointing these two calls at Operators.as.

The behaviour should not change: a value that is not of the class yields null rather than throwing. That is the "as" contract, and check still dereferences t without a null test, just as before. I still need to look at whether c.a has other callers, and whether it can be removed once they move over. A test should pin down that Operators.as returns null for a mismatch or for null input, and returns the same instance when the type matches.